The cross-PK carnival gift dialog crashes when the system recreates it, for example on rotation or when the process is restored, because it has no way to be rebuilt without its level info and message. After recreation it should simply go away instead of crashing.

Today RoomCrossPkCarnivalDialogFragment takes its levelInfo and message only through the primary constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively with a no-argument constructor. This class has none, so restoration fails. The real data is not in any bundle either, so even a rebuilt instance has nothing meaningful to show.

I add a secondary no-arg constructor that passes a placeholder RoomCrossPkCrazyGiftLevelInfoJson, with show_public_msg and show_crazy_anim false, and a null message. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so the placeholder is never presented as real content. Moving levelInfo and message into arguments would be cleaner, but it would mean changing every caller and making the JSON type parcelable. For a short-lived celebration dialog, closing it is acceptable. I still need to check that the placeholder's other constructor defaults are valid. A test should recreate the activity while the dialog is showing, then assert that there is no crash and the dialog is dismissed.